The action buttons on the service screens and trip cards show raw internal codes instead of words a traveller understands: "issue", "annulate", "cancel request arbitrary", "cyronor cancel auto", "vip hall cancel auto", "print vip hall voucher", "download provider tickets". Each button should carry a proper label: "Issue", "Annul", "Restore", "Cancel", "Request a return", "Print voucher", "Download voucher", "Download tickets". A screen should also offer only the actions it can carry out. For example, an issued CyroNor service has no tickets to download, so it should not show that button. The UI tests should reflect all of this.

Today the UI tests tap buttons by their visible text, and that text is the raw action code: "issue" on the transfer, CyroNor and AlraBex screens, "cancel request arbitrary" on the arbitrary service detail, "cyronor cancel auto" and "vip hall cancel auto" for cancelling, "print vip hall voucher" for the VIP hall voucher. The GarvaLin detail test finds a TextView whose text equals "cancel request" and clicks it. The trip-card cancel test looks for "vip hall cancel auto" inside the card. The tests are written this way because the app renders whatever code the backend hands it. That is exactly the defect: a user sees "cyronor cancel auto" on a button.

The cause is probably that the button label is taken straight from the action's code rather than mapped to a string resource. The fix belongs where actions are turned into buttons. There, each known action kind gets a human label. Provider-specific cancel codes ("cyronor cancel auto", "vip hall cancel auto", "train cancel auto", "bus cancel") all collapse to "Cancel". Return requests ("cancel request", "cancel request arbitrary") become "Request a return". Voucher and ticket downloads become "Print voucher", "Download voucher" and "Download tickets". I prefer a mapping by action kind over patching strings per screen, since the same codes appear on cards and detail screens alike. I still need to look at how unknown codes should fall back, probably to something readable rather than the bare code.

Several different codes now share one label, "Cancel". A test that taps by text must therefore not see two "Cancel" buttons on one screen. On the trip card, the existing filter that checks whether the TextView's parent chain contains the card keeps the tap scoped to the card. The GarvaLin and card tests retry the click while the screen reloads, and they keep that behaviour with the new text.

The second part is about screens offering only what they act on. The CyroNor screen, once issued, should expose its cancel but no ticket download, because it has nothing to download. The assertion after issuing then checks both that the TICKED status text is shown and that "Download tickets" is absent from texts(). That check matters because a generic action list could easily surface a download button the CyroNor fragment cannot handle. The bus and train screens, by contrast, do keep "Download tickets", and the AlraBex screen keeps "Print voucher" and still saves a PDF containing "Ivanov" after the storage alert.

Every test that names these buttons has to move to the new labels. In this file that covers the transfer, arbitrary-service, CyroNor, AlraBex, GarvaLin and trip-card cancel flows. The bus, train and PDF viewer tests need the same treatment, for example the train return check becoming "Cancel" !in texts() once the ticket is returned. The button-id based taps (service_checkout, service_cancel, serviceReturnButton) stay as they are, since they use string resources or ids.

The tests should pin down three things: the readable label is what is shown and tapped, no raw code leaks onto a button, and an issued CyroNor service offers cancel without a ticket download. The confirmation dialogs and the resulting statuses should stay unchanged: TICKED after checkout, CANCELLED or CANCEL_REQUEST after cancelling. The AlraBex penalty sheet should still prefill "2250".